The GraphQL response adapters, including the one that reads the "unfavorite" mutation result, are written against our own adapter, custom-scalar and JSON reader/writer types. The client is moving to the Apollo Kotlin 3 runtime, so these adapters need to be usable as Apollo adapters, with Apollo's reader and writer, for the mutation to keep parsing. The parsing behaviour must not change: the "unfavorite" field may still be absent or null. I/O failures from the JSON layer should reach the caller and not be swallowed.

UnfavoritePayloadAdapter currently implements graphql.api.ResponseAdapter. Its fromJson and toJson take graphql.json.JsonReader, graphql.json.JsonWriter and graphql.api.CustomScalarAdapters. It reads the single "unfavorite" response name into an Unfavorite, which starts as null, and writes an UnfavoriteData back out. The sibling adapters, such as RankAdapter, SearchAdapter, FindCasesAdapter, GetUserProfileAdapter2 and GetMiawUserVerificationTokenAdapter, are being moved onto com.apollographql.apollo3.api.Adapter, CustomScalarAdapters and the apollo3 json reader and writer. If this adapter stays on the old types, it no longer fits the same client pipeline.

I'll switch the interface and the three parameter types to their apollo3 counterparts. I could wrap the old adapter in a bridge, but that adds a layer for every adapter, and the siblings already implement Adapter directly. The Apollo JSON types probably expose IOException to Java callers, so fromJson and toJson have to declare it. Catching it inside would hide real read and write failures, so I'll let it propagate, the same way the other adapters do. The graphql.api.Adapters import stays as it is. I still need to check that the helpers it provides accept and return the apollo3 types. The "@Override // graphql.api.ResponseAdapter" comment becomes stale and is worth correcting.

The parsing logic itself must not move. A test should pin down fromJson for three inputs: "unfavorite" present, explicitly null, and missing. In the last two cases the result should carry a null Unfavorite. The test should also check that toJson writes the "unfavorite" key, and that an IOException raised by the reader escapes fromJson unchanged.